On the news list, pull-to-refresh does not start when the drag begins on the focus gallery at the top of the list. The gallery takes the touch, so users must find another spot to pull from. Pulling down should refresh no matter which part of the list header the finger lands on.

Right now PullToRefreshListView watches the pull inside onTouchEvent. It tracks ACTION_DOWN and the moves that follow only while mRefreshing is false, then hands the event on to super.onTouchEvent. The trouble is that onTouchEvent on the list only runs when no child consumes the event. A header that handles touches itself, like the focus Gallery, consumes the gesture. The list never sees the drag, so the pull never starts. I could try to block the gallery or intercept in onInterceptTouchEvent. But intercepting would take the gesture away from the gallery, and the gallery still needs its horizontal swipes.

Moving the same logic into dispatchTouchEvent lets the list see every event before it goes to the children. I keep the switch body as it is and call super.dispatchTouchEvent, so children and the list's own scrolling behave as before. I'll add a short comment saying why it lives there. Edge cases are the mRefreshing guard and ACTION_CANCEL, which the existing switch probably already covers. A test should drag down from the gallery area and check that a refresh starts.